There is no way today to read the settings of one feature, such as the settings behind custom script tasks, by its type name. Callers need to look up a feature's settings by that name and get the stored settings back. If nothing is stored yet, they should get the type's defaults. A name that isn't a feature settings type should be rejected with a clear message.

ConfigurationService now stores general settings under SETTINGS_ROOT, keyed by the id of each item's descriptor via saveSettings and settingsId. Feature settings have no entry point in this service, so callers can't ask for something like "xlrelease.CustomScriptTaskSettings" and get a usable object back. I'll add a read method that takes the type name as a string, because that is the form callers have. I'll give feature settings their own root, "Configuration/features/", instead of reusing the settings root, so the two kinds of ids don't collide. The id is that root plus the type name.

The type needs checking first. Type.valueOf on an unknown name must not go any further, and a real type that isn't a FeatureSettings must not be read or built. checkArgument covers both cases in one message that names the type. When the repository has the id, I return the stored item, cast to FeatureSettings. Otherwise I build a fresh instance from the descriptor with that same id, so the defaults come back without writing anything. I still need to look at how and where feature settings get saved, so that later writes use this same id.

Tests should cover three cases. A stored item comes back as is. A missing item gives defaults with the expected id and nothing is persisted. An unknown type or a non-feature type fails with the "is not a feature settings type" message.